In drawCard, the horizontal alignment local is typed with an opaque name, Z.e_2, while the value it holds is Alignment.Companion.Start. Give it the public Compose type that describes what it is, so readers can see it is a horizontal alignment and the code reads the same as the other call sites.

Right now drawCard stores Alignment.Companion.Start in a local typed Z.e_2. The vertical alignment next to it is already typed androidx.compose.ui.Alignment.Vertical. So one of the pair uses a readable framework type and the other uses a name that gives no hint of its role. The same pattern shows up elsewhere. In ScreenUtils, CenterHorizontally is held in a Z.e_2 before it is passed to u_2.a, which returns the column policy. In ArityLambda, a value is cast to Z.e_2 just to call a(...) with an offset, a width and a layoutDirection.

I plan to type the local as androidx.compose.ui.Alignment.Horizontal. The value is a horizontal alignment, and ArityLambda uses the type the same way, with a layout direction passed in. I will make the same swap in ScreenUtils and ArityLambda, and in the remaining files, so that nothing still refers to Z.e_2 for this purpose.

I will not add a cast or wrapper. That would only hide the unclear type, not replace it.

I still need to confirm that whatever later takes horizontalAlignment in drawCard accepts Alignment.Horizontal. The change should not affect behaviour, so a test only needs to check that the card still lays out with start alignment.